When a mob has just been killed and is still playing its death animation, the resurrect chant refuses to bring it back and discards its record, as if the mob were still alive. A dying mob should be resurrectable. Its equipment should also stay correctly recorded when a revived mob dies again.

When resurrect looks up a record, it scans the loaded entities for one with the same UUID. Any match whose `field_70128_L` dead flag is unset counts as "still around", and the record is removed. A mob whose health has reached zero but that is still in its death animation has not set that flag yet. So killing a mob and chanting right away deletes its record and returns nothing. I'll test liveness with `func_70089_S()` instead. That check probably looks at health as well as the dead flag, so a dying mob falls through to the dead-leftover cleanup like a fully dead one. The existing comment needs to mention the death-animation case too.

A mob revived this way can die again, and that second death goes through `suppressRevivedMobDrops`. That handler currently runs at LOWEST. It should clear drops at LOW, ahead of `avoidEquipmentDuplication`, so equipment that never actually drops stays in the new record. `avoidEquipmentDuplication` probably runs at the lowest priority, and I'll confirm that.

The test should hit a sheep twice so it sits at zero health with the dead flag still unset, then assert that resurrect reports "Polly has been resurrected."